The order confirm screen has three rough edges. First, it accepts any 11-digit string as a contact phone, so "23900080002" gets through even though it is not a phone number. Second, opening the screen without an order does not close it. Third, if the user ticks the star-coin box before their star coins have loaded and then unticks it afterwards, the price shown no longer matches the course price. The confirm screen should reject non-phone numbers, close when there is no order, and always show the correct payable amount however the star-coin box is toggled.

The checkbox handler in OrderConfirmActivity subtracts starDiscount when the box is ticked and adds starDiscount back when it is unticked. starDiscount is only filled in once loadUserInfo's response arrives. If the box is ticked first, 0 comes off the price. The response then sets starDiscount to the real amount, and unticking adds that real amount back, so the price ends up higher than it started. The fix is to remember the discount that was actually subtracted, in usedStarDiscount, and to add back exactly that. The same value should go to setStarCoins when the order is submitted, so the server gets what was really deducted. A second problem is that the cap, which leaves at least 0.01 to pay, is applied after the "本单可使用…抵扣¥" text is written, so the label can show more than the real deduction. I'll move the cap ahead of that text.

For the phone check, the current test is only phoneStr.length() != 11. I'll also require StringUtil.isPhoneNumber. I should check that helper's pattern to be sure it rejects a number starting with 2 and accepts the 139… numbers the tests sign in with.

When there is no "userOrder" extra, userOrder stays null, and later code such as the checkbox listener and the submit path dereference it. The activity should finish and return before loadUserInfo runs. Otherwise it would stay open on a screen with nothing on it.

On the test side, the existing confirmScreen helper waits for the star-money text before returning. The new scenario needs to click the checkbox before that text has loaded. So I'll split out a course(phone) helper that opens the course and waits for its prices, and confirmScreen will call it.

The new test does three things. It inserts a userinfo with startMoney 500 and opens the course. It then builds OrderConfirmActivity through an ActivityController with create, start, postCreate and resume, and clicks the checkbox before the activity is made visible. Finally it waits for the "星币" text, unticks the box, and asserts "实际支付:¥500.00".

Two more tests are needed. One asserts that a bare buildActivity(...).setup() ends up finishing. The other is an addition to the phone test: after ShadowToast.reset(), it enters 23900080002, clicks confirm, and checks that the "请输入正确的联系电话" toast appears again.